The smiley box handler is hard to read and review because its local variables carry long names that only repeat their type, such as localSmileyBoxHandler, localMainWindow1, localChannelDefinition and localRuntimeFailureA. The names say nothing about what each value is for, so the code's intent is buried, especially around the per-session registration and the panel syncing. I want these locals, loop variables and catch parameters renamed to short names that describe their role. Behaviour must stay exactly the same; this is a readability cleanup so later fixes in this handler are easier to make and review.

Today the handler works, but nearly every local is named after its type with a "local" prefix. In handleMessage the per-session lookup is held in localSmileyBoxHandler, the window loops use localMainWindow1 and localPrivateChatFrame, and the game-channel button is built into localChannelDefinition. The Runnable in syncPanel uses localSmileyBox and localWidget, the game scans use localMessageHandler, and every empty catch names its exception localRuntimeFailureA. The names are hard to tell apart and do not say what the value does. For example, localChannelDefinition is really the button that sends /sb-open.

I plan to rename by role. The instance found for a session becomes handler in both handleMessage and openFor. The loop values become mainWindow and privateFrame. The channel item becomes openButton, since the comment above it already calls it the game-channel button. Found panels become smileyBox, theme widgets become widget, and the entries from getGames() become game, because they are checked against "Poker" and "MauMau" or passed to isAllowedGame. The catch parameters become e.

I will not restructure anything while renaming. Fixing the last-widget-wins loop or the empty catch blocks would mix behaviour changes into a review that should be purely mechanical. The locking keeps the same shape, with lookup and put under one synchronized block on instances in handleMessage, and the lookup alone under that lock in openFor. Only the name of the variable read inside it changes. Keeping the change to names means a reviewer can confirm each hunk by eye.

The real risk is name collisions, because Java does not let a catch parameter or local shadow another local in an enclosing scope. handleMessage already uses e as the Enumeration over windows and frames, so I have to be sure none of the new catch parameters named e sits in a method with another e in scope. The ones I am touching are in the static initializer, syncPanel, the window-update helper, openWindow, findSmileyBox and the two boolean checks near the end. I still need to look at each of those method bodies for an existing e. findSmileyBox already uses widget as its loop variable, so naming the found panel smileyBox there fits. Inside the anonymous Runnable, smileyBox and widget are new locals, and I should confirm they do not clash with anything captured from syncPanel. I also need to check that no field is called handler, game or openButton. If one exists, an unqualified use would now mean the local where it used to mean the field, which could quietly change what is read.

The same clean-up probably belongs elsewhere in the codebase. The ItemMatcher interface has parameters named paramItemRecord and paramSessionHandle, and those should become item and session in the same effort. Interface parameter names do not bind implementers, so nothing else needs to change for that. Other files with the same naming pattern can be handled in the same way.

Since behaviour must not move, the main check is that everything compiles cleanly with no shadowing errors. After that, existing tests for the handler should still pass. A useful test should pin down three things. First, a second handleMessage for the same ClientContext returns false and only switches the current section. Second, the first call registers the /sb-open button. Third, the sb-show, sb-hide and sb-toggle commands still freeze and unfreeze the panel found by findSmileyBox.